The order dataset's row list is reached under different names across the order screens (items, rows, records), so the same idea is written several ways. All callers should use one name. Behaviour must not change: confirmation prompts and line recalculation fire exactly as they do today.

In ClickDispatcher2, two checks read the number of order lines through orderEditor.orderLines.items.size(). The first decides whether changing the cost ident (noCostNumber differs from calendarDialog.noCostNumber) must first show a warning dialog, because existing lines depend on it. The second runs after a successful order.save(true) and recalculates the lines and triggers a sync only when the nature changed and lines exist. Elsewhere the same collection is read as records, for example in OrderDeliveryDialog's loop, so records is the name I am settling on. I will point both checks at records rather than keep an alias for items, since two names for one list is the very inconsistency I am removing.

Both comparisons stay exactly "> 0". OnClickDispatcher's "> 1" check and the rows read in OrderPaymentTask need the same rename, and other uses of items probably still need a look. Tests should pin three cases. A cost-ident change with no lines skips the warning. With lines it shows the warning. Recalculation happens only after a successful save, with the nature changed and at least one line.